The store delegate's method names and the model type names do not match what they actually do. listAuthors fetches new pictures, searchPoems fetches new poems, insertRecords syncs exception reports, and picture records are typed as Author. This misleads anyone reading or calling the service code. Callers should use names that say what each call does.

Right now PoemsAndPicturesService gets the pictures newer than its request through webService.listAuthors(request) and keeps them in an Author[] array. It gets new poems through searchPoems(request), which takes a PictureRequest. It uploads cached exception reports through insertRecords(errorReport). Underneath, the web client calls are getNewPictures, getNewPoems-style fetches and syncExceptions. The delegate layer hides that behind names like addEntry, query, update and insertRecord, so it is easy to pick the wrong one. For example, searchPoems currently means "new poems after maxId", not a search.

I want the delegate names to match the client methods, not just add comments, so each call reads for what it is. The picture model becomes PicturePoem, and this service's import and array type change with it. The trickiest part is that searchPoems continues to exist but now belongs to the ListQuery overload. Any caller still passing a PictureRequest has to move to getNewPoems, or it won't compile, so that gets caught rather than failing silently. PictureService and SMSService need the same renames. Other callers of the old names still need a look. Behaviour should not change. A test should confirm the cache's exception status is still updated only when syncExceptions returns true.